On the self-desktop connect screen, a connect attempt that outlives its 60-second timeout can still disturb the screen later. The timeout shows a failure and the user taps retry. Then the old background attempt finishes and shows its own failure or hands off to the viewer on top of the new attempt. It can also mark "not connecting" while the new attempt is still running, which lets a second attempt start. Results from an attempt that has been abandoned, whether by timeout or by the screen closing, should be ignored quietly. Only the latest attempt should drive the UI.

Right now `startConnectFlow` guards re-entry with the `connecting` AtomicBoolean. It creates a per-flow timeout runnable, posts it on `timeoutHandler`, and starts a worker thread. Every worker exit path posts a UI runnable that removes the timeout and calls `showFail` or the handoff. Each path then sets `connecting` to false. The timeout runnable returns early if `connecting` is already false. Otherwise it logs and calls `showFail`, and the comments say that clears the flag too. Nothing ties a worker to the flow that started it.

That is the bug. When the timeout fires first, `showFail` clears `connecting`, and the retry button can start a second flow with a new timeout. The first worker may still be blocked in network calls, and each call can take many seconds. When it returns, it posts its stale `showFail` or handoff, and `removeCallbacks` on its own runnable does nothing useful. It also sets `connecting` to false while the second flow is still in progress, so a further tap can start a third. `onDestroy` has a similar gap. It removes pending callbacks, but a worker that finishes afterwards still calls `runOnUiThread` on a destroyed activity.

I want each flow to own an identity that a worker can compare against. The flow already has one, its own timeout runnable, which the activity keeps in `connectTimeoutRunnable`. I make that field `volatile`, because worker threads will read it and the main thread writes it. I clear it in two places: inside the timeout runnable when it actually fires, and in `onDestroy`. A worker then counts as current only while `connectTimeoutRunnable == timeoutRunnable`. Each posted UI runnable checks that first and returns if it is stale. Each `connecting.set(false)` in the worker is guarded by the same check, so a superseded worker never clears the flag for a newer flow. A generation counter would also work, but it adds a second piece of state that has to stay in step with the runnable. Reusing the runnable's identity keeps it to one field. Interrupting the worker thread would not help reliably, since the blocking HTTP calls probably do not respond to interrupts.

Some edge cases. When the timeout fires it nulls the field before calling `showFail`, so any worker result posted after that is dropped. A retry assigns a new runnable, and the old worker compares unequal against it. The success handoff gets the same guard, which matters most, because a stale handoff would load a viewer for a session the user has moved on from. The check inside the UI runnable and the check before clearing the flag are deliberately separate. The first runs on the main thread when the post executes. The second runs on the worker right away, matching the existing comment that the flag is cleared once the handoff is posted.

I also reword the `startConnectFlow` comment so it says the flag is cleared on exit of the current flow's worker. I need to confirm that `startConnectFlow` assigns `connectTimeoutRunnable = timeoutRunnable` before starting the worker. Otherwise even the first worker would see itself as stale. I also need to check for other readers of the field elsewhere in the class.

A test should start a flow with a slow fake client and let the timeout fire. It should then retry and let the first worker complete, with both success and failure. It should assert that the second flow's connecting UI is not replaced and that `connecting` stays true. A second test should destroy the activity mid-flow and assert that no `showFail` or handoff runs afterwards.